The Dagger provider `RequestProvider.provideRequest` is typed with the opaque names `z_2`, `t_2` and `K_2`, so neither its signature nor its doc comment shows what it takes or returns. It should read in terms of the real OkHttp, Moshi and Retrofit types, matching the sibling providers, so the wiring is understandable and type-checks against those libraries.

Right now `provideRequest` takes an `ApiGatewayConfiguration`, a `z_2` and a `t_2`. It passes all three, in that order, to `MelveDorModule.INSTANCE.createRetrofit`, runs the result through `checkNotNullFromProvides`, and casts it to `K_2`. The parameter names `okHttpClient` and `moshi` already say what those types are meant to be, but the imports point at unclear packages (`fs`, `w8`, `Ys`). Most of the sibling factories that build a Retrofit from the same three inputs are moving to `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`, so this one should use them too. Otherwise callers and `createRetrofit` would disagree on types.

I only swap the three imports, the parameter and return types, the cast, and the doc comment. The argument order, the delegation and the null check stay as they are. `createRetrofit` probably already declares these library types, but I still need to check that. A compile of the Dagger graph is the real test. A small unit test could also pin that the returned object is a `Retrofit` built from the given inputs.